The class `g0_2` in `androidx.lifecycle` has an unclear name. It carries an HTTP response back from the desktop request handler, and it is also the provider handed to `DirtyRegion` for Android view windows. Readers cannot tell what it is. It needs a descriptive name that reflects these roles. Behaviour must stay exactly the same everywhere it is used.

Today `DesktopHandler.handleRequest` returns a `g0_2`. It builds one either for a 404, where the escaped path goes into the HTML body, or for a 200 that carries `ci.l` as its bytes. The socket runnable `v_2` reads `response.k` as the header string and `response.l` as the body bytes. `AndroidViewWindow` constructs the same class with itself and a viewport to feed `DirtyRegion`. Because one class serves unrelated purposes, the name `g0_2` tells a reader nothing. I'm renaming it to `MultiRoleProvider` to make clear that it serves several roles.

I'm choosing a plain rename over splitting it into an HTTP response class and a viewport provider. Splitting would mean rewriting constructors and field accesses at every site, and it could change behaviour. The rename keeps the fields `k` and `l` and the constructor arguments as they are. Every import, return type, local declaration and `new` expression has to move to the new name. That includes `handleRequest`, the `response` variable in `v_2`, `AndroidViewWindow`, and probably other callers I still need to search for. A test should confirm that a GET still yields the same 200 and 404 header strings and bodies, and that a non-GET still throws.